In getShortcutDevGws, the list that tracks which gateway serial numbers have already been collected is called isInner. That name reads like a boolean flag about inner devices, so the dedup logic is hard to follow. Rename it to describe its purpose, without changing behaviour.

getShortcutDevGws walks the nested DevLabelItem collections and skips any device that is not a slave. For each slave, it looks up the main device by main_sn through LinkageManager.findDevBySn and adds it to the gw result once. The Long list that prevents duplicate gateways is named isInner. That name suggests a boolean or an "inner device" marker, when it actually holds the main_sn values of gateways already added. A reader could misread the contains check as filtering out inner devices.

I'll rename it to addedGwSns and leave the logic alone. A serial is still recorded only when findDevBySn returns non-null, so a missing gateway is looked up again for later slaves, exactly as now. A Set would make lookups faster, but that changes the type as well as the name, and this is meant to be a pure readability change. The variable is local to the method, so no other code needs updating. Any test should still see one gateway per distinct main_sn, in first-seen order.